The blacklist flow on the personal home screen is only checked for its success toast, "已加入黑名单". A loading dialog left spinning after the request finishes would go unnoticed. The test should also fail if a loading dialog is still showing once the success toast appears.

Right now the PersonalHomeTest blacklist case taps "加入黑名单" and then "确定". It waits up to 15 for the "已加入黑名单" toast, then presses back and checks the root view. The toast proves the request came back, but it says nothing about whether the app dismissed its loading dialog. A forgotten dismiss on the success path would leave a spinner over the screen, and the test would still pass. The same gap probably exists in the other success-toast tests, such as feedback submission and the review flows.

I want a shared helper on StartWalk that looks through Robolectric's shown dialogs. It should report true only for a QMUITipDialog that still isShowing. Matching on that type keeps it from confusing the loading dialog with the confirm dialog used earlier. Here I assert false right after the toast wait and before onBackPressed, so the back press can't close the spinner first. I also need the assertFalse import.